The calendar events screen still depends on the old CalendarEventsLoadUseCase and CalendarEventsMarkEventsAsReadUseCase from the domain package, and its onCleared tears both use cases down by hand. Those classes are being replaced by GetCalendarEventsUseCase and MarkEventsReadUseCase, and subscription cleanup is moving to the ViewModel that owns the observers. The view model should use the new use cases and should rely on the ViewModel to drop pending subscriptions when it is cleared. After clearing, the load and mark-as-read callbacks must still never fire, so cleared screens don't touch stale bindings.

Today CalendarEventsViewModel field-injects loadEventsUseCase and markEventsReadUseCase, typed as the old domain use cases. Its onCleared calls dispose() on each one, and its comment says that disposing both is what keeps the observers from being called after clearing. The two inner observers, CalendarEventsLoadObserver and CalendarEventsMarkAsReadObserver, extend BaseViewModel.BaseSingleObserver and BaseCompletableObserver with no constructor argument. Nothing ties their subscriptions to this ViewModel except those use-case dispose calls.

With the move to calendar.events.usecase, I don't want to count on the new use cases exposing a dispose() that behaves the same way. The base observers can take the owning ViewModel and register their subscriptions with it, so cleanup belongs to the ViewModel's lifecycle and not to each use case. I will pass this@CalendarEventsViewModel into both observer constructors, drop the two dispose calls, and keep onCleared calling only super.onCleared(), which probably does the disposal now. I'll also rewrite the KDoc so it says the observers register with the ViewModel, which disposes them when it is cleared. The injected fields keep their names, so call sites in loadEvents and the mark-as-read path should stay as they are. I should still check that the new use cases' execute signatures accept these observers the same way.

An edge case is a mark-as-read that completes and then calls loadEvents(), which starts a new subscription. If the ViewModel has already been cleared, that subscription should not outlive it. I need to check how BaseViewModel handles registering after clearing. Another is an observer built before the ViewModel is fully set up, though an inner class reference should be fine.

Other observers across the project use the same base classes with no argument, so how the constructor parameter is declared needs a look before this compiles everywhere. A test should clear the ViewModel while a load is in flight and assert that onSuccess never runs and loading is not touched. It should also check that a normal load and a mark-then-reload still update allEvents and loading as before.